Invoices lose their payment-terms due date when they are saved and reloaded. When an invoice header is inserted, updated or loaded, the due date is not carried through, and reading the due date for a single invoice can fail depending on what type the database driver hands back. The invoice exports (EDIFakt, Stralfors, the generic invoice export) and the finance-charge selection also read an older due-date column. A saved invoice should keep its due date, for example the invoice date plus 30 net days, and every consumer should use that same stored value.

The invoice-header persistence delegate builds its CREATE, STORE and LOAD statements in the constructor. None of them mentions PAYMENTTERMSDUEDATE. The insert lists 30 columns and gets 30 placeholders from getParams(30). The update sets each field by name. The load reads the columns in a fixed order that the result-set mapper walks with a running index i, and the statement binder walks the insert and update columns the same way. So whatever due date the InvoiceHeader carries is never written, and a loaded header never gets one back. The only place the column is read is getPaymentTermsDueDate(long), which runs its own small query.

That query casts the raw object from SqlRows.value straight to Date. The test builds its expected value with Date.valueOf, so this Date is probably java.sql.Date. Many drivers return a Timestamp for a date column, and Timestamp is not a java.sql.Date, so the cast can throw. My fix is to pass the value through SqlRows.timestamp, which probably turns whatever the driver returns into a Timestamp and gives back null for null. I then build a Date from its milliseconds and return null when there is no due date. An invoice without payment terms, or an old row that was never filled, should give null and not an exception.

For the main statements I add PAYMENTTERMSDUEDATE right after ENDDATE in all three, and I raise the insert placeholder count from 30 to 31. Putting it in the same position everywhere matters. The binder appears to serve both CREATE and STORE, and the mapper reads by position. If the column sat in different places in the three statements, every later field (INVOICETYPE, PAYTHISAMOUNT and so on) would shift by one and be bound or read wrongly, with no error. So the mapper gets setPaymentTermsDueDate(rs.getDate(i++)) right after setEndDate, and the binder gets setDate(i++, toSQL(getPaymentTermsDueDate())) right after the end date. toSQL presumably handles a null due date the same way it does for the other optional dates; I still need to confirm that. STORE ends with its where clause on INVOICEHEADER_ID, so the binder must still bind the ID last.

I could instead leave the headers as they are and work the due date out each time from the invoice date and the payment terms. There is already a helper described as the invoice date plus the days, at the end of the month for payment terms type 2. But the exports and the finance-charge query filter and print in SQL, so they need a stored column. Also, an invoice should keep the due date it was issued with even if its customer's terms change later. Storing the value on the header and reading it back is the consistent choice.

The consumers need to point at the same column. The EDIFakt export, the Stralfors export, InterfaceFiles.exportInvoices and the overdue filter in PDFinanceCharge all select or compare DUEDATE. I switch them to PAYMENTTERMSDUEDATE so that exports and finance charges agree with what the header saves. Other queries in the project probably still reference DUEDATE and need a search. Code that fills the due date before saving also needs a look, since persisting a field nobody sets changes nothing.

A test should pin down the round trip on a real generated invoice. The periodical invoice generator test is a good place for it. After finalization, the invoice's AR-aging due date from BillingService.getARAgingDueDate should be 2026-04-30: the invoice date at the end of the period plus 30 net days. That checks that the value is written, read back through the delegate without a cast failure, and used downstream. It would also help to check a header with no due date, which should load as null.